The shared base fragment gives subclasses a helper for looking up views inside their inflated layout, but it is named `findViewById2`. Why it has the trailing "2" is unclear. The name reads like a workaround and breaks the `findViewById` convention Android developers expect. Every fragment in the app uses this helper, so the odd name spreads across many call sites and makes the code harder to read and search. I want the helper to use the conventional name and every caller to use it. Behaviour must not change: the lookup still goes through the fragment's root view.

Right now `CommonFragment` declares a generic `findViewById2(int id)` that returns `rootView.findViewById(id)`. The class's own `setTitleBar` calls it to fetch the back button, the title label, the right text buttons and the right image buttons. Subclasses such as `GalleryFragment`, `TeacherSignInFragment`, `HomeworkDetailFragment` and `HomeworkDetailReplyFragment` call it from `onCreateView` and from their data-binding methods. The only thing wrong is the name. Nothing is broken functionally, but the suffix doesn't describe anything, and it hides the fact that this is just the usual view lookup scoped to the fragment's root.

I'll rename the method to `findViewById` and keep its signature and body as they are: a type parameter bounded by `View`, an `int` id, and a delegation to `rootView`. I considered keeping the old name as a deprecated alias that forwards to the new one. That would keep any caller I miss compiling, but it leaves two names for one operation, and this code is all inside the app, so there is no outside API to protect. A clean rename across the project is simpler. I'll also update the doc comment on `rootView`, which names the lookup method as one of the places that dereference `rootView` without a null check.

The main edge case is a name collision. Before I commit to the name, I need to confirm that the `Fragment` base class in use, and `View.OnClickListener`, don't already declare a `findViewById(int)` with a conflicting return type or modifiers. If one did, this declaration would become an accidental override or fail to compile. I also need to check each subclass for its own `findViewById` method or a local helper with that name. Calls with an explicit receiver, like `this.findViewById2` in `GalleryFragment`, only need the name changed. Calls on another receiver such as `rootView.findViewById` or `getActivity().findViewById` already resolve elsewhere and must stay as they are, so a blind text substitution could be wrong where a line mixes the two. The null behaviour doesn't change: calling the helper before `rootView` is assigned still throws, which is why subclasses assign `rootView` right after inflating and before any lookup.

Beyond `CommonFragment`, every subclass call site has to be updated, including ones in helper methods outside `onCreateView` such as location callbacks, `bindData`, and the reply-binding code that toggles star image selection. Other fragments I haven't opened yet probably use the helper too, so I'll search the project for `findViewById2` and treat any hit that remains as an error.

To test this, compiling the project shows that no reference to the old name is left. At runtime, each affected fragment should inflate and bind exactly as before. The title bar should show or hide the back button and right-side controls according to the flags passed to `setTitleBar`, and lookups like the gallery pager, the homework grids and the reply star views should return the same views. A simple check that the base-class lookup returns the child with the requested id from `rootView` pins down the contract I'm keeping.